The feed screen is out of step with the code around it. Its overridden scroll, touch and page-change callbacks have single-letter names that don't line up with the listener interfaces. Its event handler calls fragment members that don't exist under those names. The screen registers its event handler on every resume but releases it only once, and the Likes and internal comments screens do the same. After a feed is closed, the dot indicator can show a count that no longer matches the feed list. I want the screen wired correctly again, with one bus registration per instance and dots that match the visible feeds.

Right now the fragment overrides its listener callbacks with methods named `a` and `b`: the touch interceptor's down, move, intercept and up/cancel hooks, the scroll callbacks' down, up/cancel and scroll-changed hooks, and the pager's page-selected hook. Each carries `@Override`, but the names are unclear and don't correspond to what the listener types declare. So either the class won't build, or the callbacks never fire. That matters most for the pager, whose `onPageSelected` is what calls `selectFeed`. I'll give each method the real callback name and leave the bodies alone. The intercept logic that checks `getScrollView()` stays exactly as it is.

`FeedEventHandler` has drifted the same way. It calls `closeFeed`, `createFeed` and `selectPage`, reads and sets `activeFeed`, sets `position` and `positionDirty`, and calls `pager.a`. The fragment actually has `removeFeed`, `onFeedAdded`, `selectFeed`, `currentFeedId`, `pendingPage`, `needsPageReload` and `dotsIndicator`, so the handler should point at those. Two of them are private today: `selectFeed` and `onFeedAdded`. Since the handler lives in its own class, probably in the same package, package-private access is enough. I'd rather not make them public.

Bus registration is the real behavioural bug. `onResume` registers `feedEventHandler`, and the comment says it is unregistered in `onDestroy`. Every return from a pushed screen therefore registers it again without a matching unregister. Depending on the bus, that either throws on the second register or delivers each event more than once. I'll move the register into `onCreate` so it pairs one-to-one with `onDestroy`. This also means the handler keeps receiving feed closes, creates and switches while another screen covers this one, which it needs to stay correct. The other option, registering in `onResume` and unregistering in `onPause`, would drop those events while the screen is covered. The selection-source listener keeps its resume/pause pairing. `LikeFragment` and `InternalCommentsFragment` have the same register-on-resume pattern and get the same fix. I still need to check that every `onDestroy` involved really unregisters.

In `removeFeed`, after `removeFeedOnServer(key)`, the code sets the dot count from `feedIds`. Nothing refreshes `feedIds` at that point, so the count can be stale. I'll re-read `feedManager.getVisibleFeedIds()` first, and then `setLenght` and `updateDotStates` work from the current list. That should probably happen before `pendingPage` or anything else derived from the list is used.

`onFilterChanged` calls `currentFeedId.equalsIgnoreCase(feedId)`. That throws when the manager has no current feed, for example when nothing is selected. Calling it on the incoming `feedId` keeps the case-insensitive comparison and just returns false in that situation. It does assume the event always carries a non-null `feedId`, which I should confirm at the callers.

For tests, I want to cover several things. Several resume/pause cycles should leave exactly one bus registration, and an event posted once should reach the handler once. A feed-close event should leave the dot count equal to the visible feed count afterwards. Selecting a page in the pager should reach `selectFeed`, and `selectFeed` with no visible feeds should change nothing. `onFilterChanged` with a null current feed id should not throw, and it should still match ids that differ only in case. The feeds-switched path should re-key the cached fragment and then land on page 0.